The ringtone test in the screen-jobs test suite only covers the easy path: it grants WRITE_EXTERNAL_STORAGE up front, picks "notification sound", and checks that the default notification URI is set. It never checks what happens when the permission is missing. On newer Android the app has to ask for the permission at runtime, and the ringtone should be applied only after the user agrees. The test should show that denial leads to a request and no change, and that approval then sets the ringtone. Separately, the track-info assertion is hard to read and should be tidied.

Right now setsARingtoneButNotALiveStream marks the external storage state as mounted, calls grantPermissions for WRITE_EXTERNAL_STORAGE on runner.app, and then fires the notification-sound context item. It asserts right away that RingtoneManager reports a default notification URI, and after that it moves on to the alarm item. Since the permission is granted before anything runs, the test never reaches the runtime-permission branch of the screen. Code that asks for permission, and code that would wrongly set the ringtone without it, both get through.

I plan to begin with denyPermissions, so the context item has to go through the request path. Robolectric's ShadowActivity keeps the last permission request, and getLastRequestedPermission gives me a PermissionsRequest holding the request code and the requested permissions. The first requested permission should be WRITE_EXTERNAL_STORAGE, and at that point the notification default should still be null. That null check matters most, because it shows nothing is applied before the user answers. To mimic the user saying yes, I grant the permission on the shadow application and then call screen.onRequestPermissionsResult myself with the same request code and permissions and PERMISSION_GRANTED. Reusing the recorded code, rather than hardcoding one, keeps the test independent of whatever constant the screen uses. The screen probably resumes the ringtone work asynchronously, so I call runner.settle() before asserting the URI is non-null. After that, the alarm step runs as before with the permission already granted.

This requires imports for PackageManager and ShadowActivity. I'm not checking here whether the screen really defers work in onRequestPermissionsResult; that needs a look in the screen code. If the screen doesn't handle it, this test will fail, which is the right outcome.

In the track-info test, the assertion builds the joined title and shoutcast text twice, once for the message and once for the check. I'll build it once into a local string with a space between the two parts, so the failure message is readable, and run the contains("Morning Song") check against that string.